On a hero's screen the sprays and emotes tabs handle a lost connection badly. When the listing fails, the user gets an "Error" toast but no way to try again, because the load button stays hidden. When a spray download is cut off, a broken file is left on storage, and the next tap shares it instead of downloading it again. Leaving the hero screen while a load is still running lets its result land on views that are already gone. Failures should be recoverable by tapping again, and loads should end with the screen they belong to.

In the sprays fragment, tapping a spray checks whether the file already exists under OverwatchInfo/sprays and shares it if it does. Otherwise it starts a DownloadTask. That task opens a FileOutputStream on the final path and then streams the Dropbox file into it. If the network drops partway through, the exception is logged and that is all. The stream is never closed and the partial file stays where it is. So the existence check that is meant to skip a repeat download instead treats a truncated file as finished. The same method also compares the lowercased URL against "D.va", which can never match. That check needs to become "d.va" so D.Va's sprays are fetched from the hero folder.

For a cut-off download I want the file gone. I'll close the stream in a finally around each download call. In the catch path I'll delete the file, so the next tap finds nothing and downloads again. Writing to a temporary name and renaming on success would also work. Deleting on failure is smaller, though, and keeps the existing exists-then-share logic meaningful.

In the emotes and highlighted-plays fragments, a failed listing shows the toast, but the load button was set INVISIBLE on click and nothing restores it. On failure I'll make the button visible again. Emotes already sets loading to GONE in both outcomes, so that stays. The sprays failure path probably needs the same treatment, with the load button back and RelativeLoading GONE. I still need to look at how its onPostExecute ends to be sure. While in those listing loops I'll also follow getHasMore and listFolderContinue, so folders with more than one page aren't cut short.

For the lifecycle problem, none of these fragments keep a handle on the AsyncTasks they start. A result arriving after the view is destroyed still runs onPostExecute against stale views. One option is guarding every onPostExecute with an isAdded or getView check. That spreads the concern across many callbacks and still does the UI work decision late. Instead I'll keep the tasks: a list in the sprays fragment, since it runs two listing tasks plus any downloads, and a single field in emotes and highlights. Then I'll cancel them in onDestroyView. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so its results are simply dropped.

The tests go in DropboxContentTest and use LocalDropbox's OFFLINE_PROPERTY system property, toggled through a small helper. An @After resets it to online so a failing test can't poison the others. The first test pins the sprays failure and retry path on Soldier's tab 7. Going offline and tapping load should bring the button back, hide the loading view, and toast "Error". Going online and tapping again should fill the grid with 4 items and show the txtSpraysDownload2 header. An offline tap on the fourth spray should then leave no all_spray2.png and start no activity. Back online, the same tap should produce an ACTION_CHOOSER intent and a non-empty file.

The second test builds the hero activity through an ActivityController so it can be destroyed on demand, then taps load on the sprays and emotes tabs. To know both background jobs have finished without racing them, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs in order, the countdown fires only after the loads' background work is done, leaving their results pending on the main thread. Then I pause, stop and destroy the screen, idle the main looper, and assert the emotes ViewPager never received an adapter.